The search autocomplete keyword view model no longer lines up with the code around it. The highlight helper, the UI state and navigation event fields, the suggested-place model, the address formatter and the autocomplete repository all use different names and call styles now, and the screen and location autocomplete view model have moved on too. So this part of search no longer builds. I want the keyword view model brought in line with those current APIs, with no change in behaviour. Suggestions should still load, be highlighted against the requested term, and navigate back with the picked suggestion.

The keyword view model builds its UI state with a `searchTermState` text field and watches it through `snapshotFlow`. Each text change cancels the previous `searchJob` before it launches a new fetch. Results are mapped into `AutocompleteItem.Place`, which wraps a `SuggestedPlace`, or into `AutocompleteItem.SearchTerm`, and both are highlighted with `highlightMatchDefault`. The place mapping calls `FormatUtils.formatAddress(it)` and fills `distanceMeters` and `placePreview`. The network call goes through `repository.service`, and choosing a suggestion emits `GoBackWithNewParameters(search, promoted = true)`.

Many of these names don't match what the rest of search now expects. The location autocomplete view model calls a plain `highlightMatch(label, term)` function. The screen reads the navigation event as `suggestion` and `wasSuggestion`, and it clears the event through `getUiState()` and `setUiState(...)`. That means the field and constructor names this file uses are probably stale. The fix is to rename at each call site: `searchTerm` for the state field, `distance` and `rawPlacePreview` on `SuggestedPlace`, and `autocompleteService` on the repository. I also need to confirm that each target really has the name I'm switching to.

I'd rather rename at the call sites than add compatibility aliases or a second old-style overload. The other call sites have already moved to the new forms, and keeping both spellings would leave two ways to do the same thing. `formatAddress` now seems to be an extension declared inside `FormatUtils`, since it's called as `it.formatAddress()` inside `with(FormatUtils)`. I'll follow that form rather than wrap it in a new top-level helper. That assumption still needs a look at `FormatUtils` itself.

Some behaviour has to survive the rename. Highlighting must still use the `searchTerm` that was requested, not the live field text, because the two can differ by the time results arrive. The comment already says this, and swapping the helper's name must not swap which term it receives. The address stays null when `partialAddress` is null. The distance stays null when there is no current location, and also when the place has no location. The request still asks for 10 results and passes `isSistaMinuten` through. The cancel-before-launch order in the collector has to stay as it is, so that an older response never overwrites a newer one.

Several other files have to change alongside this one. The location autocomplete view model needs the new highlight call. The autocomplete screen needs the new event fields and the getter and setter pair. Its comment about reading fresh state instead of the captured `keywordState` should keep its meaning even though `viewModel.state` is gone. The search result list and non-lazy column files are being aligned in the same way, with new parameter names and `BokaTheme.spacing`. Those are separate call sites, so they'll need their own compile check.

A test should set a query and check that the suggestion and place names come back highlighted against that query. It should also check that a place gets a null `distance` when no location is available. Selecting a suggestion should produce `GoBackWithNewParameters` with `suggestion` set to the chosen item and `wasSuggestion` set to true. Another test should feed two quick text changes and confirm that only the later term's results end up in the state. Finally, clearing `userDrivenNavigation` through `setUiState` should leave the rest of the state untouched.